The home-screen and launcher code is cluttered with explicit casts on values whose type is already known. Preferences fetched from the app component are cast to SharedPreferences. Grid and resize-frame views taken from the activity binding are cast to HomeScreenGrid or MyAppWidgetResizeFrame. Binding objects are cast back to their binding class, and an enum holder's fields are cast to ReversedList or Enum[]. These casts make the code harder to read and hide the real types. The wanted outcome is the same behaviour with these redundant casts gone, and with any imports left unused as a result also removed, across the launcher classes.

In this class, the home-screen init path reads the "was_home_screen_init" flag through a cast of AppUiUtils.createAppComponent(activity).prefs to SharedPreferences. It pulls homeScreenGrid from activity.getBinding().homeLayout with a HomeScreenGrid cast. The save path after PersistTask does the same for both. In case 8 of the dispatcher, holder.descriptor is cast to ReversedList even though it is assigned to a ListSource variable, and holder.values is cast to Enum[]. The other edited call sites cast these same fields the same way, though they are probably declared with the right static types already. I still need to confirm that on the component, the binding classes and EnumHolder.

Dropping the casts is the narrowest fix. The other option is to leave them and add comments, but that keeps the noise and hides the types. The descriptor case needs care. The cast to ReversedList currently forces a runtime type check, and removing it means a descriptor that is a ListSource but not a ReversedList would no longer throw a ClassCastException. I should check that only ReversedList instances are ever stored there. The local's type stays ListSource, and the null check still builds a new ReversedList from serialName and the length of values, adding the elements in declaration order. Control flow does not change anywhere: the flag check, the isEmpty check, the RefreshRunnable post and the editor.apply() call all stay as they are.

The same cleanup applies in LauncherGestureListener, SeekBarListener and MainLauncherCallback, along with further files. Their HomeScreenGrid and MyAppWidgetResizeFrame imports become unused and should go. Tests should pin down that a set flag with a non-empty store posts a refresh, that a set flag with an empty store or an unset flag rebuilds the defaults, and that an enum descriptor lists its constants in order. Compiling the project is the main guard against a cast that was actually needed.